The concurrent map helper used by the app's shared logic is still declared through Kotlin's multiplatform expect/actual mechanism, but it only needs the Android behaviour. That pairing is being dropped, so it should become an ordinary Android class that callers use exactly as before: same operations, same thread-safe semantics, no dependency on a common declaration.

Right now SkConcurrentMap is an `actual class` with an `actual constructor()`. Every member carries `actual`: get, set, remove, removeIfMatch, clear, size and forEach. All of them delegate to a private ConcurrentHashMap. The surrounding code is moving off expect/actual. Networking is going through factory functions like createGatewayHttp, createPrefs and createWsConnection, and there is a concrete OkHttpWs implementing WsConnection. Once the matching `expect` declaration is gone, these `actual` modifiers have nothing to bind to and will not compile. I could keep a common expect just for this one type, but that keeps the multiplatform split alive for a class with one real implementation. So I'll remove every `actual` modifier and leave the signatures untouched. That way call sites such as the map's users in the app class need no edits.

The behaviour stays as it is. K and V are still bounded by Any because ConcurrentHashMap rejects nulls. removeIfMatch is still the two-argument remove and only removes when the current value matches. forEach still iterates weakly consistently and never throws under concurrent writes. I still need to check for and remove the common expect and any other platform actuals, or the build will complain about a missing or duplicate declaration. A test should pin down set/get/remove round-trips and that removeIfMatch leaves a mismatched entry in place. It should also check that size tracks changes and that forEach tolerates modification during iteration.